The self-test screen gets its view model from a class called VideoViewModel2. That class does not handle videos. It fetches a classroom video's self-test and publishes the repository response. The name misleads anyone reading SelfTestFragment, and it sits next to similar mismatches elsewhere, such as an assignment screen using VideoViewModel and an about-us screen using ProfileViewModel. The view model should carry a name that says what it does, so the fragment reads clearly and no one confuses it with video-playback state. Behaviour, scoping and the shared-at-activity lifetime must stay exactly as they are.

Right now SelfTestFragment builds its view model lazily through a local SelfTestViewModelSupplier. The supplier calls requireActivity(), asks ViewModelProviders.of(activity) for VideoViewModel2, and casts the result. getViewModel() casts the lazy value to the same type, and onAttach observes getResult() and forwards each resource to onSelfTestResult. The supplier's name and the text passed to checkNotNullExpressionValue already mention "estViewModel::class.java", so the intended name appears in the code while the type itself does not. The class doc describes fetching a self-test for one classroom video, which settles the name.

I'll rename the class and leave it in place rather than touch behaviour. I won't fold it into VideoViewModel or add a new wrapper, because AssignmentFilesFragment uses VideoViewModel for assignment data. Sharing one class would mix unrelated state in the activity-scoped store. The activity scope has to stay, because the comment in onAttach relies on the model being shared across the activity while the observer lives only as long as the fragment. The lookup key in ViewModelProviders is the class, so any other screen in the same activity that still requests VideoViewModel2 would get a separate instance and stop sharing. Every reference in the project needs updating together: the import, the supplier's generic types and return, the getViewModel cast, and the onAttach comment. The model class and its constructor and static fetchVideo parameter also move to the new name. The same pass fixes the sibling misnamings in AssignmentFilesFragment, AboutUsFragment, CurrentAffairsFragment and InfographicListActivity.

I'll grep for any leftover VideoViewModel2 reference, including in layouts, DI setup or ProGuard keep rules, which probably need a look. A test should check that the fragment and any other activity-scoped consumer get the same SelfTestViewModel instance from one activity. It should also check that a posted result still reaches onSelfTestResult.